The follow feed misbehaves in several ways. When its list is set up again, a second divider is drawn under each row. In one branch of the setup it never starts listening for login broadcasts, so the feed does not refresh after the user logs in. It also reports that no request is in progress while the followed or interested call is still running, which can let duplicate loads start. All three should be fixed.

The view setup adds a FollowDivider every time it runs. If the RecyclerView is reused, decorations pile up and the lines look thicker. I only add the divider when getItemDecorationCount() is zero. Removing and re-adding would also work, but it is more churn for the same result. In the branch that ends in loadContent(true), the outer if has no else. That path is probably the not-logged-in state, and it never registers loginReceiver with LocalBroadcastManager, so a later login goes unnoticed. I register it there with buildLoginFilter(). I still need to check that the matching unregister in the teardown covers this path and that the receiver cannot end up registered twice.

isRequesting() has a precedence bug. && binds tighter than ||, so the current expression means (followed && interested) || recommend. A lone followed or interested call in flight returns false. I make it an OR of all three calls and rewrite the comment to say so. A test should check that each call executing on its own makes isRequesting() true and that all-null gives false. It should also confirm that repeated setup keeps the decoration count at one.